The white list and black list screens pass and compare a bare 10 as the popup group id for their add menu. BlackList also matches add-menu item ids as bare 0 and 1. These values have to agree with the shared list-manager base class. Use the base class's named ids instead, so the screens cannot drift out of sync with it.

Today WhiteList calls showAddMenu with a literal 10 and then checks groupId == 10 in OnPopupMenuClick. BlackList does the same and also switches on itemId 0 and 1. The comments say this 10 means ADD and that the base class handles the contact and call picker items. So the number is a contract with ListMgrBase that lives only in comments. WhiteList already uses DIY_ADD for its item case, which suggests the base class exposes named ids. I expect ADD and CONTACT_ADD to sit alongside it, though I still need to confirm that and check their values.

The fix is to replace 10 with ADD everywhere, and in BlackList to replace 0 and 1 with DIY_ADD and CONTACT_ADD. Behavior stays the same as long as ADD is 10, DIY_ADD is 0 and CONTACT_ADD is 1. The now-stale "10" comments could be reworded. A test should open each add menu and confirm the manual-entry dialog still appears.